The school module can fetch discover data, banners and tokens, but it cannot load articles. The app needs to show a list of article categories and then page through the articles in a chosen category, so the network layer has to expose both of these.

Today ISchoolAPI declares calls such as getAppChannels, getDiscoverData and getSchoolToken, each returning an rx Observable. It has nothing for articles. The school calls pass through layers: the Retrofit interface SchoolAPI, then ISchoolAPI and SchoolAPIImpl, then ISchoolDao and SchoolDaoImpl, then ISchoolService and SchoolServiceImpl. A new call has to be declared in each of them. I add getArticleCategories and getArticles(categoryId, start, limit) here, with the Article and ArticleCategory beans taken from the core bean package. They sit beside getDiscoverData and follow its shape, so the presenter can reach them through the service the same way it reaches everything else.

Paging uses an offset start and a limit instead of a page number. That lets the presenter ask for the next page by passing the number of articles it already holds. An empty page at a non-zero start means there are no more articles. A response for a category that is no longer selected has to be ignored. Tests should check that the categoryId, start and limit values reach the query unchanged.